The loader classes still call opaque helpers: Intrinsics.g for null checks and BuildersKt.async$default or BuildersKt.b with null placeholders and a bitmask 3 to launch coroutines. A reader cannot tell what is checked or how the coroutine starts. These calls should use the readable, named library API and show the coroutine context and start mode explicitly. Behaviour must not change.

Today LoyaltyCardHistoryUseCase checks its constructor argument and its load parameters with Intrinsics.g. It starts its work through BuildersKt.async$default, passing null for the context, null for the start mode, and a mask of 3. The comment "Mask 3: default coroutine context and start" is the only hint of what that means. The sibling loaders have the same shape, and some spell the builder BuildersKt.b instead. Anyone reading these classes has to decode a bitmask and guess what g does. So I'll name things for what they are. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The launch becomes a direct BuildersKt.async call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask selects. That needs imports for EmptyCoroutineContext and CoroutineStart.

I'm filling in the concrete defaults rather than keeping the $default trampoline, because the point is readability: the mask hides the choices and the explicit arguments state them. The coroutine object stays LoyaltyCardHistoryCoroutine, built with this, params, scope and null, so nothing reaching the body changes. The mask comment above the return will be stale after the rewrite and probably should go or be reworded. The same rewrite applies across OrderDetailsUseCase, CouponCodeUseCase, UserOrdersUseCase, DcBindingDeleteUseCase, DynamicUserPutUseCase and the other loaders. A test should check that load still returns a Deferred that starts eagerly and yields the history list. It should also check that a null params or scope still fails with the parameter name in the message.